The battle screen and its unit classes use names that misdescribe what they do, and that slows down every change to the betting and letter logic. The flag that marks the dealer is called "selected". The method that gives a unit a fresh letter from the bag is called "assign"/"get". The pot-splitting helpers are called "adjustCapacity" and "reduce". The Y coordinate of the lowest computer player is called "maxVacantLevel". Please rename these, and the other misleading names, to match what they do, with no change in behaviour. The tests must still compile and pass.

Most of the names in BattleScreen and Unit say less than the code behind them. Unit.selected is set only for the seat at dealerIndex, both after loading a saved game and when the deal passes to the next player who still hasMoney. GameScreen.draw checks it to draw Images.marker, so it is really the dealer flag. maxVacantLevel walks the slots to find a Y position. It is used to keep the shared-letter box and the SpeechBubble below the computer players, so lowestComputerY describes it better. freeLetter(n) returns one of the shared letters, which GameScreen adds to the editor with type 1 or with the type being dealt, so sharedLetter fits. assignLetter draws a weighted letter from the bag and decrements the bag count. It is only reached through Unit.getLetter from the GameScreen path that swaps one of the player's letters, so both become exchangeLetter.

In the pot split, the winners with the top wordScore get adjustCapacity(min, j). That takes their stake back out and adds their cut, and it sets won. Everyone else who bet gets reduce(min). I'll call these takeShare and payShare. The table added to lim holds stake amounts (0, 1, 2, 3, 5, 7, 7), not slots, so extraSlots becomes extraStakes. In the results screen, the local "selected" counts players with won set, so it becomes winners.

The parameters get the same treatment. chooseNextState(s, a, b) compares lastKey with s and picks a, or b when another key was pressed and b isn't -1, so key, next and otherNext. moveCursor(a) gets a key code and turns 0 and 1 into a step of -1 or +1, so code and step. I'm only renaming. I won't restructure these methods, even where the logic could be tidier, because a pure rename is easy to review and keeps every comparison exactly as it is.

There are a few edge cases. takeShare is protected and not final, so if any Unit subclass such as Soldier overrides adjustCapacity, that override must be renamed too. Otherwise it quietly stops overriding and the base version runs. I need to search the subclasses for that. Unit.exchangeLetter(int) and BattleScreen.exchangeLetter(Unit, int) share a name but live on different classes with different signatures, so they don't clash. Saved-game loading reads plain booleans in order, not by field name, so renaming the dealer field shouldn't change the save format. I'll still check that nothing uses reflection or string names for these fields.

Other code has to change with this. GameScreen uses freeLetter, getLetter and selected. SpeechBubble calls maxVacantLevel twice. GameScreenTest builds its letter string from freeLetter. Soldier and any other Unit subclasses probably touch selected, getLetter, reduce or adjustCapacity, and I'll have to go through them. A project-wide search for each old name should leave no matches when I'm done.

Since behaviour must not change, the existing tests are the main safety net, and they have to compile against the new names. A useful extra test would load or start a round and check that only the unit at dealerIndex has dealer set. Another would run a pot split with a tie and check that the winners' takeShare totals plus the others' payShare amounts balance the pot, so the rename can't hide a lost override.